The in-transit and unloaded waybill lists need the same row layout as the canceled list. On those lists, tapping the status text should open the in-transit or unload detail screen, but today it always opens the canceled detail. The waybillId and contractaddress extras should still be passed.

Today LoadCarAdapter3's status-text click listener builds an Intent that is hard-coded to CanceledActivity. It then puts "waybillId" and "contractaddress" from list.get(position). That target is right for the canceled list. The other waybill lists (in transit, unloaded) want identical rows but a different destination. Copying the whole getView for each list would triple the row-binding code, and the copies would drift apart. Passing the target class through the constructor would work too, but it would change every existing caller of LoadCarAdapter3.

So I pull the target out into a protected detailActivity() hook that returns CanceledActivity.class by default. LoadCarAdapter1 and LoadCarAdapter2 extend the adapter and override the hook with EnroutActivity and UnloadActivity. The existing behaviour stays as it is, and the extras are unchanged, which matters because the new detail screens probably read the same keys. The screens that host those lists need wiring to the new adapters. A test should check that each adapter's status click starts the expected activity carrying both extras.